When the server status client gets an HTTP status other than 200 (or the special 435 case), it throws without reading the response body. The pooled connection is then never released. Repeated error responses can drain the pool and hang later status requests. Error paths should free the connection.

In both request methods of ServerStatusServiceHttpClient, the code executes an HttpGet and checks the status. On 200 it reads the entity through an InputStreamReader. The 435 branch appears to read the body to build its exception. The final branch, for any status other than 200 or 435, throws F9RuntimeException with the status as the code and never touches the entity. With Apache HttpClient, a connection goes back to the pool only when its entity is fully consumed or the request is aborted. So every 503 or similar leaves a connection leased.

I'll call EntityUtils.consume on response.getEntity() just before the throw in both methods. It handles a null entity and closes the stream, which makes it simpler than aborting the HttpGet. It also keeps the connection reusable. Consume can throw IOException, so I need to check that the enclosing method already handles or declares it. A test should return a non-200, non-435 status with a body and assert two things: the thrown error code equals the status, and the entity stream has been consumed.